RetryResultCallback in the remove-object result flow returns its "no value" result through lang.VoidValue. The other callbacks and click handlers in this screen are moving to kotlin.Unit. This callback should return the same Kotlin Unit singleton so that every Callback in the screen hands back one consistent value.

Right now RetryResultCallback.invoke reads the action code, binds a local `unit` to VoidValue.INSTANCE, and then switches on the action. It calls into RemoveObjectActivity with the pending result and presumably returns `unit` from the branches. The sibling callbacks, RemoveObjectDismissCallback and RemoveObjectClickHandler, are switching their local `unit` to kotlin.Unit.INSTANCE at the same time. If this one stays on VoidValue, the screen returns two different "nothing" objects through the same Callback contract. That could matter if Kotlin callers compare against Unit.

The change is small. I swap the import and the local's type and initializer, and I leave the switch body alone. I could keep VoidValue and convert at the call site instead, but matching what the siblings do is simpler. I should still check whether anything else in the project depends on lang.VoidValue before treating it as unused. A test should call invoke for each action code and assert that it returns Unit.INSTANCE.